Resource authorization queries can match the wrong ancestor ids. When ids are spread across several levels of the parent hierarchy, the nested parent sub-selects seem to draw their ids from one level too deep. Grants at intermediate levels can then be ignored or misapplied. Each nested pair should use the ids for its own level.

In StandardResourceWhereClauseResolver, the loop that fills auth2AndUp starts at i = 1, because the first pair is filled earlier. It runs while i < logicalLimit - 1. For each i it sets parentIdColumnName at i * 2. It then takes the ids from authIdsByLevel.get(i + 2) for the sub-select at i * 2 + 1, or null when that set is empty. The comment says pair i compares against a sub-select nested i deep. A sub-select nested i deep reaches level i + 1, so reading i + 2 is off by one. It skips a level and reaches beyond the last real level on the final iteration. I'll change the lookup and the comment to i + 1 and leave the loop bounds and the empty-set branch as they are.

I should check that authIdsByLevel holds a set for every level, so the get never returns null. I should also check how the first pair indexes its level, so the two stay consistent. A test should grant access at levels 2 and 3 of a deep hierarchy and assert that each sub-select holds the ids from its own level.